On a multiple-choice practice question that already has saved answers, the options the user chose earlier come back selected. However, the first tap on one of them does not clear it. Tapping a restored choice should deselect it at once, just as it does for a choice made in the current session.

The option listeners each flip their own one-element flag array, A through D, where 0 means off and 1 means on. answersItems holds the chosen letters by slot, with A at 0. answersItems is already filled from selectedAnswers when it has four entries, but the flags always start at 0. For a restored choice, the flag therefore says "off" while the slot holds a letter. The first tap probably treats the option as newly chosen instead of clearing it, so the user has to tap twice.

Rather than clearing the restored answers or reworking the listeners, I derive each flag from its slot. A flag starts at 1 when the slot's text is non-empty and at 0 otherwise, using TextUtils.isEmpty, which also covers null slots in a fresh String[4]. For that to work, answersItems must be built before the flags. How the option highlight is restored elsewhere still needs a look. A test should restore answers, tap a preselected option once, and check that it is deselected and its slot emptied.